The expression-checking exercise in ShuShiFrag2 misjudges answers when the required operands contain repeated numbers. One entered value can be counted against several matching required values at once. For example, if the required operands are 3, 3 and 5 and the child enters 3, 5 and 5, the answer can be accepted even though it is wrong. Each entered number should account for exactly one required operand, so answers are only accepted when they use every operand the correct number of times, in any order.

Right now the checker copies the required operands into compRequire1 and, for each entered text view (tv1, tv3, tv5), scans the whole array. Every slot whose value equals the view's text gets appended to lst and blanked to "". The verdict then depends on lst reaching three entries, meaning all three operands were used. The flaw is that the scan never stops after the first hit. When the required operands contain a duplicate, a single view consumes every copy. With required 3, 3, 5 and input 3, 5, 5, tv1 takes both 3s, tv3 takes the 5, tv5 finds nothing, and lst still holds three entries, so a wrong answer passes. The later branches that skip index 0 or the index held in minus have the same scan-everything shape, so they over-consume the same way.

The fix is to stop each inner loop as soon as it has claimed one slot. Then each entered value removes at most one required operand, and the existing count-to-three check becomes a true multiset comparison. I could instead sort both sides and compare them, or build frequency counts. But that would mean rewriting several near-identical branches, each with its own index exclusions. Breaking out of the loop keeps the structure and the skip conditions intact.

The guarded loops need care: the break has to sit inside the i != 0 and i != minus conditions, so a skipped index does not end the search early. I also want to check how blanked "" slots behave against an empty text view, since that could affect the count. Tests should cover three cases. Required 3, 3, 5 entered in any order must be accepted. 3, 5, 5 against it must be rejected. Distinct operands must behave exactly as before, including in the minus-related branches.